Signing in or registering through Passport ignores the password the user types. Only the account name reaches Passport, so logins are sent without the password and registrations lose it. Both flows should pass the entered password to Passport along with the account.

Today `login` and `register` both take a `pass` argument, but each calls `passportLogin` with just the account and a fail code. `passportLogin` builds a `LoginData` with `mLoginType` set to "passport" and `mPassport` set to the account, then hands it to `PassportManager`. The password is dropped before the request is built, so whatever Passport checks never sees it. The fix is to carry `pass` through: `passportLogin` gains a password parameter and sets `data.mPassword`. Both callers forward their own `pass`, and the existing fail codes stay as they are (0 for login, 1 << 4 for register).

I am threading it through the shared helper rather than setting the field separately in each caller, because the helper already owns building `LoginData`. I still need to check how `PassportManager` handles an empty or null password, since that is the case this change starts sending. A test should check that the `LoginData` passed to `PassportManager` carries the entered password for both login and register, and that the fail code reported on refusal is unchanged for each.